The table builder spells out the number of rows kept at each end of a collapsed table as a bare 5 in several places. It also spells out the " | " column separator more than once. These copies have to stay in sync by hand, and changing one without the others would break the table output. Each value should be defined once and shared, with the printed output unchanged.

Right now the collapse logic in InMemoryTableBuilder uses the literal 5 in three places. It sets skipLimit to 5 for the head and to size - 5 for the tail. When printing, it loops `0 until 5` to emit the head rows. Collapsing only kicks in when the builder is not verbose, is collapsible, and size exceeds 11. The tail limit is based on the declared size, so extra rows beyond it are still kept. printRow appends " | " before the row and again after every cell. If someone edited one 5 but not the others, the printed head would no longer line up with the rows the builder kept, and the tail would be off too.

I'll add a named constant TABLE_ROW_SLICE_LIMIT for the slice count and COLUMN_SEPARATOR for the separator, and use them at every site. The collapse threshold of 11 is tied to the slice size, but I'll leave it alone here to keep behaviour identical. The constants probably belong at file or companion level, and other files may want them too, which needs a look. A test should confirm that a table larger than 11 rows still prints the first five rows and the last five, with unchanged separators.